The RecyclerView property that holds the shared-material list is spelled `smRcycler` in FreeContent and in the related screens that show category content and lists. The missing "e" makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. The property should be named consistently and correctly, as `smRecycler`, everywhere it is declared or used. Screen behaviour must not change.

In FreeContent, `smRcycler` is a lateinit RecyclerView property. It is assigned from `binding.smRec` in setup. Later it gets a LinearLayoutManager and one of the video, notes or test GroupieAdapters, depending on which response arrives. The name is simply misspelled. The same misspelling appears in CategoryContentViewer, CategoryList and the abstract CViewer base class, so it probably spread by copying. Fixing only one file would leave the codebase inconsistent.

I will rename the property to `smRecycler` at its declaration and at every use: the binding assignment and each place that sets the layoutManager and adapter. I am keeping it a plain rename rather than also switching the call sites to `binding.smRec` directly. That cleanup would be reasonable, but it changes more than the typo and mixes two concerns. The layout view id `smRec` and the binding field stay as they are, so no XML has to change.

The one real risk is CViewer, because it is abstract. If any subclass refers to the inherited `smRcycler`, or declares its own property with that name, renaming the base property breaks compilation or silently splits it into two fields. I still need to search for every remaining `smRcycler` and make sure none is left, including in subclasses of CViewer. No test is needed beyond a successful build. A quick manual check that the video, notes and test lists still show would confirm the lateinit property is assigned before use, as it was before.